On the reward/consultation details screen, a failed order grab can crash the app. The "grab failed" dialog is sometimes shown before it has ever been set up. Separately, after the server answers a request for the order's details, the locally stored copy keeps the screen's own, possibly client-modified state instead of what the server returned. The lawyer grade label is also wired to the wrong view. The failure dialog should always appear, the stored order should match the server, and the grade should appear in its proper place.

In the handler, the grab-failure branches call grabOrderAlertDialog.showFaild().show() directly. That happens when the result is a RewardConsultBean, and also in the fallback case when the result is neither a bean nor a non-empty string. The field is apparently only set elsewhere, probably on the click path, so a failure arriving first gives a null dereference. I'll create it lazily in both branches the same way it is presumably built elsewhere: GrabOrderAlertDialog.getInstance(RewardDetailsActivity.this).setRewardConsultBean(data). The other option is building it eagerly in onCreate, but data may not be ready then. Building it at the point of use keeps the current bean attached. The string-message branch only shows a toast and needs no change.

In the details-response case, the code calls showData on the received bean but then stores the field data when position > 0, and the comment there says this is deliberate. I'll assign the received bean to data first, guarded against null so a missing payload doesn't wipe the field, and rewrite the comment to match. The stored copy then reflects the server. Finally, lawyerGrade is bound to R.id.lawyer_time. It should be R.id.lawyer_grade, and I still need to check that this id exists in the layout. Tests should check that a failure message with no prior dialog shows the dialog without crashing. They should also check that after a details response with position > 0, the stored record equals the received bean.